In the transfer view, page and macro actions are labelled and matched through a `waitDelay()` call instead of through the page file and the macro id. Because of this, the labels can show the wrong value, and renaming a page or macro during transfer may not update the actions that point to it. Actions should be identified by the page or macro they actually target.

Today `ActionItem` builds its `exec` label for a `PageAction` or `MacroAction` from `waitDelay()`. The rename path compares `waitDelay()` against `oldValue`, but then writes with `setFile(newValue)` or `setId(newValue)`. So the getter used for the comparison does not match the setter used for the write. The name `waitDelay` is also unclear for what should be a page or macro reference. Using `getFile()` for pages and `getId()` for macros lines the read up with the existing setters. That keeps the label, the comparison and the write all on the same field, which I prefer to adding some other mapping.

`TransferItem` has the same calls in its dependency code where it builds the `ControlBinding` for PAGE and MACRO, so it needs the same fix. Its existing null checks on the page and macro value stay. In `ActionItem`, the `.equals(oldValue)` calls would throw if `getFile()` or `getId()` returned null, so I should check how the actions are populated. A test should rename a page and a macro and confirm that the matching actions are updated, that non-matching ones are left alone, and that the labels show the file or id.